The welcome screen starts the player service by passing a bare string key and a magic number as the command. MainActivity does the same for the sleep-timer close command. These literals can silently drift from what the service expects, so every caller should use names the service itself defines.

In WelcomeActivity, the service is started in two places: once inside the callback that hides the welcome progress bar, and once in the later path that launches MainActivity. Both build an Intent for PlayerService with the extra "player.intent.command" set to 1. Nothing ties that key or the value 1 to what PlayerService reads. A typo or a renumbering on the service side would break startup without any compiler error. MainActivity's sleep timer uses the same key with 5 for closing.

I'm exposing the key and command values as named constants on PlayerService (INTENT_SERVICE_COMMAND, SERVICE_COMMAND_MAIN_ACTIVITY, SERVICE_COMMAND_NOTIFICATION_CLOSE). I'd rather do this than add a local constant in each activity, because it leaves one definition for senders and receiver alike. The constant values must stay exactly "player.intent.command", 1 and 5, so existing behaviour, including pending alarms, is unchanged. The service's own parsing should probably switch to the same constants. Other callers of the raw string still need a look. A test should check that starting from the welcome screen still delivers the main-activity command.